The click handler on the driver's profile screen in MineInforAty is wired to hard-coded numeric view IDs. When resource IDs shift after a rebuild, taps on the profile rows stop reaching the right editor. The handler should be bound to the named view resources, so it keeps working across builds.

Right now `myClickTab` receives its taps through an `@Event` annotation that lists seventeen raw integers like 2131559255. Those are generated resource values, so they are only correct for one build. Once the R class is regenerated they can point at the wrong view or at nothing. I'm replacing each literal I can match to a layout row with its `R.id` name: the route, health, introduce, situation, ex, promise, cv and cart-id relays, the head relay, and the driver sex, ID-card, name, cart-id, location and spare-phone relays.

Two values, 2131559265 and 2131559089, I can't confidently tie to a named ID yet. I'll keep them numeric for now and mark them for a follow-up look, rather than guess and mis-bind a row.

The switch inside `myClickTab` probably compares `v.getId()` against the same kind of literals. That needs checking so the cases match the new constants.

A test should tap each row and confirm the correct editor opens with the expected title.